The multi-item adapters and the screens that build their lists all use raw numbers for view types, such as 1801/1802, 18001/18002 and 1601/1602. Producers and adapters must agree on these numbers, and nothing ties them together, so one typo makes rows render the wrong layout or throw on a cast. The view types should be named once per DTO so every use refers to the same definition.

Right now MainPicItemAdapter registers 1801 for adapter_main_pic_item and 1802 for item_ad_video. Its convert switch uses the same literals. The 1801 branch casts getObject to ImageSubInfoDTO.DataBean, so a producer that tags an item with the wrong number either falls through or hits a ClassCastException. Fragments such as BeautifulFragment build ImageMultiListDTO with a bare 1801, and MatchPageAdapter compares viewType against 1801. The same pattern repeats with PicMultiListDTO, HomeMultiListDTO, GroundMultiDTO and PublishMultiListDTO. The fix is to give each DTO named int constants and switch every producer and consumer to them. An enum is the other option, but switch cases need compile-time ints and addItemType takes an int, so static final int fields are the better fit. The numeric values have to stay the same, because other code may still compare against them.

In this file I replace 1801 with ImageMultiListDTO.TYPE_NORMAL and 1802 with TYPE_AD, in both the addItemType calls and the case labels. The constants must be compile-time constants or the switch won't compile. Other literal uses elsewhere in the project probably need a search. A test should check that TYPE_NORMAL rows inflate adapter_main_pic_item and bind tv_page as count plus "P", and that TYPE_AD rows inflate item_ad_video.